The video player has a cluster of lifecycle and state bugs. Timers keep running after playback ends, and rescheduling the progress timer leaves the old one firing. A transient audio-focus loss pauses playback through the normal user-pause path instead of only pausing the video. Jumping past the end is not treated as a completed playback. Plain file paths that contain '%' or '+' get mangled by URL decoding. Opening the properties panel twice stacks duplicate views, and track flags from a previous file leak into the next. The player should behave correctly in each of these cases.

Looking at scheduleProgressTimer, it calls progressTimer.purge() and then replaces the field with a new Timer. purge only drops cancelled tasks from the queue. The old Timer thread and its repeating RepeatSeekTask keep running, and I lose the only reference to them. Each reschedule therefore adds another 100 ms ticker. The fix is to cancel the old timer before creating the new one. In the same spirit, the teardown method that stops MediaPlayerService and calls releaseScreenOn leaves progressTimer, sleepTimer and jumpTimer alive. I'll cancel all three there. Those fields are probably always non-null by that point, since scheduleProgressTimer already dereferences progressTimer without a check. I still need to confirm that sleepTimer and jumpTimer are initialised before that path can run.

For audio focus, both AUDIOFOCUS_LOSS_TRANSIENT and the CAN_DUCK case call pausePlayback(). A transient loss is not a user pause, and I want resumption on regain to work from a known position. So in both cases I'll call videoView.pause() directly and record savedPosition from getCurrentPosition(). I still need to look at what pausePlayback does beyond pausing, and at what the AUDIOFOCUS_GAIN branch expects, so that regaining focus still resumes correctly. Routing through pausePlayback with a flag was an option, but the direct call keeps the transient case minimal.

In the jump handler, a target past getDuration() calls onPlaybackEnd(), but completed is never set. Other logic probably keys off completed, for example to decide between finishing, looping and saving the position. So I'll set completed = true just before calling onPlaybackEnd, to match a natural end.

The path handling runs URLDecoder.decode on every videoPath. For a local file path, that turns '+' into a space and breaks on a stray '%', so the title and playback both go wrong. I'll decode only when the string looks like a URI, meaning it contains "://". That heuristic is simple, and it matches how the intent data probably arrives. A file:// URI is still decoded, which is the case that needs it.

The properties action adds getPropertiesView() to propertiesLayout every time the menu item is chosen. If the decoder returns the same view, a second addView throws, because the view already has a parent. If it returns a fresh view, panels stack up. I'll keep a propertiesView field, remove the previous one before adding the new one, and remember the new one. Clearing propertiesLayout entirely would be simpler, but it would also wipe closePropertiesButton and any other static children. Likewise, when rebuilding trackList, hasVideoTrack and hasAudioTrack are never reset, so a previous file's true values persist. I'll reset both to false next to trackList.clear().

Tests should cover several cases. Rescheduling the progress timer twice should leave exactly one active task. Teardown should cancel all timers. A jump beyond the duration should set completed. A local path containing "a+b%20.mp4" should keep its literal title. Choosing properties twice should leave one decoder view in the layout. Loading an audio-only file after a video file should report no video track. A transient focus loss should leave savedPosition equal to the current position.